On the sport goal screen, a city's offline map is recorded as downloaded on any download callback. That includes progress updates and failures, not only completion. The next time the screen opens it can wrongly show a city as downloaded. Only a successful, finished download should mark a city as downloaded.

In SportMuBiaoActivity, the OfflineMapManager download listener's onDownload gets a status, a completeCode and downName. Right now it writes the city into the mapDownloaded preference through PrefsHelper.putPref on every call. The AMap manager probably calls this many times during a download, for waiting, loading, unzipping and error states. So even a download that is interrupted or failed marks the city, and init() then shows it as downloaded.

The fix is to compare status against OfflineMapStatus.SUCCESS and return early for anything else, which needs the import. Checking completeCode == 100 is the other option, but a full percentage can arrive while the file is still unzipping, so the status is the clearer signal. Failure or progress states should leave the preference alone, not clear it. A test should check that only a SUCCESS callback writes the preference, and that loading or error callbacks do not.